The gallery picker opened from the JS bridge, and from the app's other screens that pick images or videos, runs PictureSelector without an image loading engine. Thumbnails and previews therefore may not render properly. Every picker should load media through the app's shared Glide-based loader so the gallery shows images consistently everywhere.

In TMJSBridge, the photo-album branch builds a PictureSelector chain. It calls openGallery with video or image depending on selectImageBean.getSourceType(), sets selection mode 1, and calls forResult. It never tells the selector how to load images. PictureSelector probably relies on a configured image engine to draw grid thumbnails and previews, so this picker, and the others built the same way, are likely affected.

The project already has a singleton GlideEngine in com.selrovel.core.glide. I will add setImageEngine(GlideEngine.getInstance()) right after openGallery in this chain and in every other PictureSelector call site, including the Scan, Appeal, Report, EditProfile and publish screens. A global default might also work, but each builder call is configured on its own today, so explicit per-call setup matches the existing code. The bridge case also opens video, so I should check that GlideEngine handles video thumbnails. A manual check should confirm that thumbnails appear for both the image and video source types and that the selection result is unchanged.